The device-adding screen asks for camera and Bluetooth permissions through several differently named permission-requester calls, and other screens use yet other names for the same job. The permission helper should have one consistent way to request a tagged function permission and one clearly named way to request the Bluetooth connection condition, so every screen behaves alike and stays easy to maintain.

Right now, tapping the blue QR-code entry calls requestPermissionWithTag on PermissionRequester with the tag "FUNCTION_CAMERA" and onCameraPermissionResult as callback. When the Bluetooth check does not come back with code 200, a tag-less requestPermission is called with onBluetoothPermissionResult. The same helper is reached elsewhere through requestPermission with a tag, or through register, so one tag-based operation carries three names, and requestPermission means something different depending on whether a tag is passed. I am settling on request(activity, tag, callback) for every function permission and a separately named requestConnectCondition for the Bluetooth flow, instead of keeping requestPermission overloaded, so the two kinds of request cannot be confused.

The callbacks and the permissionCode == 200 branch that opens openBindDevice stay as they are; only the entry points change. The AP setting, QR scan and device share screens need the same switch, and PermissionRequester itself probably still needs a look so its methods match. A test should confirm that granting the camera permission still reaches onCameraPermissionResult, and that the Bluetooth fallback still reports to onBluetoothPermissionResult.